The chat and preview code calls LocalMedia through unclear accessor names: EC42, dK48, fa18 and DD6. This makes the code hard to read and keep up. Callers should use plainly named accessors for the MIME type, path, width and height, so readers can tell what each call does.

In this widget, the preview code builds a LocalMedia for each image chat. It sets the type to "image/jpeg" through EC42 and the big URL through dK48. In the activity result, it builds the "WxH" size string from fa18 and DD6. Nothing in the names says what they are, but the usage and the nearby comments make the meanings plain. The string "image/jpeg" is a MIME type, the URL is a path, and the two numbers joined with "X" are width and height.

I'm switching these calls to setMimeType, setPath, getWidth and getHeight. The same pattern runs through the other chat widgets, an adapter and the presenters. GroupChatPresenter's zero check must move as well, so every caller changes together. JP14 is less clear, so I'm leaving it alone for now. Behaviour should not change. A test should check that the preview list carries the right paths and that the size string is still "width X height".